The checkout cart state code still calls the Kotlin runtime's internal Intrinsics helpers directly for its null checks on constructor arguments and returned streams, and for equality in the cart state classes. That ties plain Java classes to a compiler-internal API that isn't meant for application code. The app's own precondition helpers should handle those checks instead, with unchanged behaviour: the same parameter and expression names in messages, the same null rejection, and the same equality results for HasCart and NoCart.

Right now CartStateSource imports kotlin.jvm.internal.Intrinsics and uses it in three ways. checkNotNullParameter guards the cartRepository argument in the constructor, under the name "cartLocalRepository", and the cart argument in both HasCart and NoCart. checkNotNullExpressionValue guards the mapped Observable returned by observeCartState. areEqual compares carts in the equals methods of HasCart and NoCart. None of this needs the Kotlin runtime's internal class. The work is to move these calls onto the project's Preconditions helper.

I will switch the import to app.util.Preconditions. That is the same class the sibling IxleTraCartActions in app.checkout now uses. Some other packages import a Preconditions from checks or util, so which package is right for each caller is worth checking, but within checkout I will stay consistent with its neighbour. IxleTraCartActions still keeps its Intrinsics import, so probably something else there still uses it. Here, every Intrinsics call moves over, so the old import goes away entirely. I am keeping the argument strings exactly as they are, including the odd truncated expression text passed to checkNotNullExpressionValue, so that any existing messages read the same.

The main thing to verify is that Preconditions really offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same contracts. Null arguments must still throw. areEqual must treat two nulls as equal and otherwise defer to equals. Tests should pin down three things. Constructing CartStateSource, HasCart or NoCart with null fails and names the parameter. HasCart and NoCart equality holds for equal carts and fails for different ones. observeCartState still emits the mapped states. The remaining callers across other files need the same swap.